The activity-state and device helpers now live in one utility class, `AppUtil` in the `core.util` package. The loading-dialog helper still depends on the old `common.util.AppUtils` class. It should use the shared helper so it keeps building alongside the rest of the app.

The loading dialog helper guards both `show()` and `dismiss()` with `AppUtils.isActivityFinishing(activity)`, which it imports from `common.util`. Other classes are moving to `core.util.AppUtil` for the same check, for example the base fragment and the brand detail manager. So this helper points at a class the rest of the code is leaving, and it probably stops compiling once the old class is gone. I only need to switch the import and the two call sites. The guard logic stays the same: `dismiss()` still returns early for a finishing activity and otherwise relies on its try/catch when `dialog` is still null. `show()` still returns early before it inflates the layout.

I would rather do this than keep a forwarding shim in the old package. A shim would hide leftover references. It is probably worth searching the project for any remaining `common.util.AppUtils` imports. A test should check that `show()` and `dismiss()` do nothing for a finishing activity and still work for a live one.